The QR code helper `createQRCodeBitmap` takes a bitmap parameter called `backgroundBitmap`, and its doc comment says the same. But that image is what the code dots are painted with. It is not a backdrop, and the background is set separately by a colour. Callers reading the signature get the wrong idea of what to pass. The parameter should be named and documented for what it really does. Behaviour stays the same.

In `createQRCodeBitmap`, the optional bitmap is stretched to size × size with `Bitmap.createScaledBitmap`, without filtering. That way `getPixel(x, y)` matches matrix cell (x, y), and the dot pixels can take their colour from it. The doc line already says it is the image used for the QR points ("二维码点使用的图片"). Even so, the parameter is `backgroundBitmap`, while `backgroundColor` is the real background. Two "background" parameters next to each other invite a caller to pass a backdrop image and be surprised. The fix is just a rename to `dotBitmap`. I update the `@param` tag, the null check and the `createScaledBitmap` call to match. I don't add a new overload or rename the method, because Java callers pass arguments by position. A rename of the parameter alone breaks no call site, so existing uses compile as they are.

This fits the naming cleanup going on elsewhere. Examples are `placeholder2` becoming `fallbackPlaceholder`, `flag` becoming `openPage`, and `jObjStr` becoming `jsonBody`. No logic changes: the null paths for empty contents and a non-positive size, the logo scaling, and the pixel loop all stay as they are. The local `deltaResizedBitmap` keeps its name. A test would only need to confirm that the same inputs still produce the same output, for example a non-null dot bitmap at the same size, plus a null dot bitmap.